On the journal record detail screen, the composable singletons passed as text-field labels and as the bottom button's content have names that do not match what they display. Names like `titleFieldLabel`, `detailFieldLabel`, `filterFieldLabel` and `listButtonContent` suggest a title, a detail, a filter and a list action. The screen actually shows record fields such as a cost, a note and a cash amount, plus a delete button. Anyone reading or changing this screen is misled about which label goes where. The labels should be named for what they show, with the rendered screen left exactly as it is.

`JournalDetailContent` builds the record detail form. It makes two text fields from `$detailState`-style mutable states, then another text field inside the branch that appears to hold the receive controls. That field is bound to `filterState`, and the comment says the branch shows only when "received" is an allowed next state. Last comes an `n0.r_2.e` button wired to a `StateWriteAction` on `$listState$delegate`. Each of these takes a label or content object from `BenefitScreensKt`. Those field names were probably given before anyone traced what each object renders, and the names are wrong. The button passes `listButtonContent`, but it is likely the delete action, and the third field is likely the cash amount received.

I rename the fields themselves: `recordCostFieldLabel`, `recordNoteFieldLabel`, `recordCashAmountFieldLabel` and `deleteRecordButtonContent`. I don't add comments at the call sites, because the same singletons may be referenced elsewhere, and a correct declaration name fixes every reader at once. Before committing to each name, I still need to check which content object each `BenefitScreensKt` field is built from. The nearby declarations are already documented that way. Every argument other than the label stays untouched, including the composer flags `1573248, 0, 8388536` and the `805306374, 506` on the button, so rendering and recomposition are unaffected.

The declarations in `BenefitScreensKt` change in the same pass. So do the other misnamed references in `ParticipationContent`, `SettingsItemContent`, `EligibilityContentLambda`, `SurveyItemRenderer`, and the delete dialog's title and text. One trap is that names get reused across this rename: `ChannelFieldLabel` moves from one field to another. Every reference has to be updated together, or a stale call site could still compile against the wrong singleton. That is worse than a build error. A build confirms no dangling references remain. A UI test on the detail screen should pin down the label shown on each field and the button's content, and they should be identical before and after. It should also cover the receive branch, where the cash-amount field appears only conditionally.